The preferences helper in com.nortevio.tools is now called SharedPreferenceUtil, and the old SharedPrefUtils name is going away. GiftBannerManager still imports and calls SharedPrefUtils to read and save the cached "gift_config" rules, so it will stop compiling. It needs to use the current helper so the gift banner keeps loading its cached or default rules.

GiftBannerManager uses the preferences helper in two places. When giftRules is empty, it reads "gift_config" through getSharedPreference(context).getString, falling back to a default JSON string built from the live_give_gift resources. After the gift-rules API call succeeds, it saves the merged map under the same key with saveString(appContext, ...) and then unsubscribes. Both calls go through SharedPrefUtils. Other classes such as MaxVolumeStore, FastReplyLoader, MessageTabManager, QuoteCategoryManager and SplashImageLoader are moving to SharedPreferenceUtil at the same time, so this class has to move with them.

The change is only a rename: swap the import and the two call sites. getSharedPreference and saveString keep the same argument shapes. I am not adding a compatibility alias for the old class, because every caller is being updated and an alias would keep two names alive. The key string and the default JSON stay as they are, so rules that are already stored keep being read. I still need to search the whole project for any remaining SharedPrefUtils references. A test should save rules under "gift_config" and read them back into the banner. It should also confirm that with nothing stored, the default single give-gift rule is parsed.